The main screen's activity code calls members that are not part of the public AppCompat, DrawerLayout, AlertDialog or Google Mobile Ads APIs, so it does not build and its behaviour cannot be trusted. The toolbar toggle should open the navigation drawer. Choosing a drawer item should close the drawer, except for share. Back should close an open drawer before doing anything else. Tapping a song should show a loaded interstitial first, or go straight to the song screen if none is loaded. The "More Singers?" dialog should offer Cancel and Yes. These are the app's core flows and need to work.

In onCreate the activity finds the DrawerLayout and builds an ActionBarDrawerToggle from only the activity, the drawer and the toolbar, then registers it through drawer.a(toggle). Both banner and interstitial requests are built with AdRequest.Builder().a(). The interstitial's listener overrides a method named c(), and inside it reloads the ad and starts Main3Activity. The song tap checks mInterstitialAd.a.a() and calls mInterstitialAd.a.c(). The "diger" item fills dg.a.h, dg.a.l, dg.a.n, dg.a.i and dg.a.k directly and shows the dialog with dg.b(). The drawer is closed with drawerLayout.a(), and onBackPressed tests drawer.b() before calling drawer.a().

None of these short names are members of the public library APIs. It is unclear what they were meant to be. ActionBarDrawerToggle has no public constructor that takes only those three arguments, because the public ones also take open and close description strings. The override of c() is not an AdListener callback, so the @Override will not compile. Even if it did, the reload and the move to the song screen after an ad would never run. The dialog fields belong to internal builder params that application code should not touch.

I will replace each call with the public method that the nearby comments describe. I will pass R.string.navigation_drawer_open and navigation_drawer_close to the toggle and register it with addDrawerListener. Requests will use build(). The listener will override onAdClosed, and the tap will use isLoaded() and show(). For the dialog I will use the builder's setters instead of poking at params, which I could only reach through internals. That means setMessage("More Singers?"), setNegativeButton("Cancel", null) so Cancel only dismisses, and setPositiveButton("Yes", …) with the existing listener that opens R.string.url in a browser, followed by show(). Closing the drawer and checking it both need a side, so I import GravityCompat and use closeDrawer(GravityCompat.START) and isDrawerOpen(GravityCompat.START). This assumes the drawer sits at the start edge, which I should confirm in the layout. The control flow stays the same, and only the calls change.

Some edge cases need care. When no ad is loaded, the else branch still starts Main3Activity, so both paths reach the song screen. On the ad path the activity starts only from onAdClosed, with nothing in the Intent. The reload happens there as well, so the next tap can show an ad again. Back with the drawer closed must still fall through to super.onBackPressed(). The comment says the drawer-closing code is reached by every item except share, so share should leave the drawer open.

Other parts of the project probably need checking too. The two navigation_drawer strings have to exist in resources. Main3Activity reads MainActivity.selectedIndex to pick its title, so the tap handler must keep setting that index before either branch. The nav view and drawer layout ids used here have to match the layout.

A Robolectric test should pin these flows down. It should check that the list shows every title. A tap should land on the song screen showing the tapped title both when an interstitial is loaded and when it is not, and the ad should be loaded again after closing. Clicking the toolbar control whose content description is the open string should open the drawer. Drawer items should close it, and share should leave it open while sending a chooser. The dialog should show its message, and Yes should open the URL. Back should close an open drawer before finishing the activity.